The face avatar code does not build, and where the pieces fit, recomposition restarts the wrong thing. FaceWithLabel and FaceExpression each store a restart block that should replay the same composable with the same arguments, but the replay classes and argument types do not line up. The code should compile, and each composable should restart itself with its own stored arguments and defaults.

Right now FaceWithLabel stores an AvatarBubbleLambda built from label, mood, size, modifier, changed and flags. FaceExpression stores an AvatarPaletteLambda built from mood, size, animate, modifier, changed, flags and a trailing 0, and that class replays FaceExpression. I am making AvatarPaletteLambda the replay for FaceWithLabel, taking the label arguments and calling FaceWithLabel with changed | 1 through L.d_2.Z and the original flags, so a restart applies the same defaults. That means swapping the two call sites. FaceExpression's restart becomes an AvatarBubbleLambda with the animate argument and the trailing 0, with the modifier cast to ui.Modifier2. I still need to check that AvatarBubbleLambda's constructor and its j method really take that shape and call FaceExpression.

Two other types do not match either. The remembered AnimationModifier needs the animatable cast to animation.AnimatedValue. fillPath should take an e0.j_2 path rather than app.graphics.O_2, probably because that is what g0.d_2.S and its callers use. The flash actions also need to be usable as LaunchedEffect blocks that take an n.d_2 controller and launch run on the effect scope. A test should force a recomposition of each composable and check that the matching function runs again with the same label, mood, size, animate and modifier, and with the same flags.